When the server answers a lookup with something other than the expected JSON, such as plain text or a body that cannot be parsed, several screens fail silently or behave oddly. This includes the case-cause chooser, the fee calculator and the litigation-fee guide. They should show the usual "查询数据出错" toast and leave the screen usable, keeping the current list and question, instead of dropping or garbling the reply.

Today the cause chooser in FyzlOrAyChooseActivity is only tested on the happy path and on a clean cancel. When the reply body is plain text, the parse probably throws, or the result goes nowhere, and the user sees nothing. Tapping a row whose follow-up request fails is also unguarded, and that may replace or clear the list. I want every request path to go through the same error handling that already produces "查询数据出错" for failed loads. A bad reply should not touch the adapter data or the current question. I prefer that to adding per-screen try/catch blocks. The sibling screens (SsfxzsActivity, SsfcsActivity, TjjznrActivity) need the same treatment. The article view also needs to load with an explicit mime type and encoding, so that characters like # and % survive.

The tests should pin down a few things. Opening the chooser against a "text" data directory toasts the error. Clicking row 1 when its request fails toasts the error and still shows "刑事" in that row, and clicking row 0 afterwards still posts ajxz=2. The other test classes get matching assertions, so the fake server needs "text" and "option" fixture variants. Those fixtures still need to be checked.